Photos taken from the camera screen come out wrongly oriented when the phone is held sideways or upside down. The capture should follow how the phone is physically held at the moment the shutter is pressed, landscape left, landscape right or upright, even though the screen itself may stay locked. The tests also have no way today to simulate the phone being turned, so this behaviour cannot be checked.

The test host helper registers cameras, serves config, grants permissions and launches the activity, but it gives Robolectric no accelerometer and no way to feed gravity readings. Whatever the app does to pick a capture rotation, the tests can only see the default. Probably the fragment sets the capture's targetRotation from the display, which does not change when the screen is locked to portrait. So the app side needs to read the device's tilt and apply it to imageCapture before taking the picture. The host side needs two things: a registered accelerometer, since getDefaultSensor returns nothing under Robolectric unless a ShadowSensor is added, and a way to push a SensorEvent with given x and y gravity to the registered listeners.

I add registerAccelerometer and hold(x, y) to the host helper, building the event with SensorEventBuilder against the default accelerometer. Both setups that register cameras, the app-start test and openCamera, also need to register the accelerometer so the app finds one. The new photo test should pin the mapping: (9.81, 0) gives ROTATION_90, (-9.81, 0) gives ROTATION_270, (0, 9.81) gives ROTATION_0. It should also check that each shutter press still takes a picture, three in total. Readings near the diagonal are an edge case for the app's thresholds and probably still need a look.